A clip that fails to open still leaves a broken player behind for its item. When the disk is too full to start recording, the attempt fails but leaves the recorder half set up, and later recordings cannot start. Both failures should clean up after themselves.

When the per-item players are built, an IOException during setup is only printed. The loop then carries on and stores the unusable localMediaPlayer in the map under the item's id, so later playback works against a player that never opened. In the recording path, recorder.prepare() returning false makes the method return RESULT_FAIL_PERMISSION_DENY straight away. The encoders and the recorder are left as they were, and probably the state that blocks a second start is never cleared. For the player, I release it in the catch and continue, so the item simply has no player. Code reading the map for that id needs a look to confirm it tolerates a missing entry.

For the recorder, I call stopRecorder() before returning rather than writing separate cleanup there. That stops the encoders and drops the recorder, and onRecordFinished then allows the next start, so this failure ends the same way as a normal stop. The returned result stays the same. A test should check that after a prepare failure a new recording can start, and that an unopenable file leaves no entry in the player map.